The recordings screen's fragment no longer builds. It still uses old member names on the recordings list presenter, its adapter, the detail presenter and the rating request banner, and those members have since been renamed or replaced. The fragment should use the presenters' current members for every lifecycle step. That covers wiring the detail presenter to the list adapter, tearing presenters down when the view is destroyed, and handling the rating prompt on resume and after a rating finishes. The screen should behave as the presenters now intend, and nothing should depend on names that are gone.

The fragment builds the detail presenter first and passes it to the list presenter. It then assigns it to the adapter through `recordingsListPresenter.recordingsAdapter.layoutAnimationHelper`. In `onDestroyView` it unsubscribes the list presenter's `subscriptions`, completes `recordingsSubject`, unsubscribes `recordingDetailPresenter.subscriptions` and clears the rating presenter's `subscriptions`. `onResume` calls `ratingRequestPresenter.hide()`, and `onRatingFinished` sets `shouldShow`. The list presenter now exposes `adapter` and a `recordingActions` BehaviorSubject, alongside the rx `subscriptions` composite. The other references probably moved the same way, with the detail presenter holding `disposables` and the adapter taking a `selectionListener`. The rating side probably now has `startRatingCheck`, a `ratingCheckPending` flag and a nested `presenter` with `stopRatingCheck`. I still need to check each of these on the actual classes.

I could add the old names back as aliases on the presenters. That would keep two names for one thing and hide the real intent, so I'll point the fragment at the current members and update the comments to match. The teardown order stays the same. I unsubscribe the list presenter's composite first and then complete `recordingActions`, so anything still subscribed ends. I null the list and detail presenters, and I dispose and null the disk usage presenter.

The rating banner field must survive `onDestroyView` because `onResume` uses it. Because of that, I only stop the running check instead of tearing down the whole banner. Resume now starts a check where it used to hide. `onRatingFinished` only raises the pending flag, and the banner still decides when to show. A test should cover a full cycle of destroying the view, recreating it and resuming without a crash. It should check that the detail presenter ends up as the adapter's selection listener and that `onRatingFinished` sets `ratingCheckPending`.